In the work order screen, the list holding the five fixed tab labels (全部, 已派单, 未入账, 待评价, 已完成) is called `orderlist_name_type1`. That name sits next to `orderlist_name_type` and says nothing about its job, so readers cannot tell the two lists apart. This matters because the tab indices 0 to 4 in the click listeners and in onPageSelected depend on this list's order. Please give the list a name that says it holds the tab labels. The screen must behave exactly as it does now: same tabs, same order, same pages.

Today the activity keeps a private `List<String> orderlist_name_type1`. The response handler resets it along with `fragmentData` and `orderlist_name_type`, and on a 10000 success code it fills it with five fixed labels in a fixed order. The same list then drives three things. Its size sets how many `WorkOrder_fragment` instances the loop creates. Each label is the key used to pull that page's `ArrayList<OrderList>` out of the `LinkedHashMap`, which goes into the bundle under "orderlistess". Finally, each entry is written into one of the five tab TextViews: `abnormal_all_tv`, `abnormal_ypd_tv`, `abnormal_wrz_tv`, `abnormal_dpj_tv` and `abnormal_ywc_tv`.

The trouble is only the name. The trailing "1" makes it look like a copy or a variant of `orderlist_name_type`, but it has a separate and important job. It is the ordered source of tab labels that the hard-coded indices elsewhere rely on. Anyone changing tab order or adding a status has to work out what the list is for, and the name gives no hint. I'm renaming it to `orderlist_tab_names` so it reads as what it is.

I could go further. The labels are repeated as keys in the `linkedHashMap.put` calls, so I could drop the list and iterate the map's key set, or move the labels into a constant array. Either would change how the fragments and labels are built, and that is more than this task asks for. I'm also leaving `orderlist_name_type` alone. It is reset here, but I still need to check where else it is used before renaming or removing it. Keeping this a pure rename keeps the review trivial and the behaviour plainly unchanged.

Since the field is private, every reference lives in this class. These are the declaration, the reset to a new `ArrayList`, the five `add` calls, the loop bound, the `linkedHashMap.get` key lookup, and the five `setText` calls. All of them have to move together, or the code will not compile, which is a useful guard. I'll still search the project for the old name in case something refers to it by string, though a private field is unlikely to be used that way.

No edge case changes. The list still holds the same five strings in the same order, so indices 0 to 4 still line up with the tab click handlers and `onPageSelected`. A missing key in the server's map still gives a null list in that fragment's bundle, just as before. The list is still rebuilt on each response, so a refresh still replaces the tabs and fragments instead of appending to them.

A test should pin down that behaviour is unchanged. After a successful response, the pager should hold exactly five fragments in order, and each should carry the "orderlistess" list for its label. The five tab TextViews should show 全部, 已派单, 未入账, 待评价 and 已完成 in that order. A second response should still leave five fragments, not ten. If an activity-level test is too heavy, a build plus a manual check that the tabs and pages match is enough for a rename.